On the friend search screen, the pull-to-refresh or load-more spinner keeps spinning in three cases: the search box is empty, the network request fails, or the server returns no user. The toast appears, but the indicator never closes, so the list looks stuck. Each of these paths should end the refresh or load-more just as a normal result does.

Right now the search method checks TextUtils.isEmpty(search), shows "请输入手机号或昵称" and returns early. The onError callback only shows a toast built from NetErrorUtil.handleException. The branch for a null data field only shows "没有此用户". None of these three paths calls refreshLayout.finishRefresh() or finishLoadMore(). When the search was started by a pull or a load-more gesture, the layout stays in its loading state for good. The success path probably already closes the indicator, but I still need to check that.

The fix is to add the same isRefresh check to each of the three exits, calling finishRefresh when refreshing and finishLoadMore when loading more. I could move this into a shared helper or a finally-style onComplete, but onComplete doesn't run after onError in RxJava, and the early return never reaches the observer at all. So an explicit call at each exit is the clearest choice. The comment on the null-data branch should be updated to say it now closes the indicator, and the list stays as it was. A test should cover each path in both refresh and load-more mode and confirm the correct finish method is called.